Once a test in the Robolectric suite triggers the user agreeing, Bugly gets started and takes over the JVM's default uncaught-exception handler. Any later uncaught exception then ends the whole test process. Tests should stay isolated, with the normal default handler back in place between test classes.

AppTestCase's reset() already puts global state back between test classes. For example, it clears OkDownload's singleton through reflection and then calls restartLogin(). It does not touch the JVM-wide default uncaught-exception handler. When the user agrees, the app starts Bugly, and Bugly installs its own handler, which ends the process on an uncaught exception. That handler stays in place across test classes, so a stray exception in a later test can kill the run instead of simply failing that test.

I will capture Thread.getDefaultUncaughtExceptionHandler() in a static final field. It is read when AppTestCase is initialised, which comes before any app start, so it holds the process's own handler. reset() will restore it just before restartLogin(). I am not stubbing out Bugly, because a plain restore is simpler and does not depend on Bugly's internals. The captured value may be null, and setting null is fine. A test should start the app, agree, and then check that after reset() the default handler equals the original again.